In PhotoAdapter's onBindViewHolder, the photo branch casts the holder to a local named holder1. The name says nothing about what the variable holds, and it sits right next to the generic holder parameter, so the method is harder to read and to review. The local should get a descriptive name. How each item is bound and behaves must not change.

In onBindViewHolder, once the holder passes the PhotoViewHolder instanceof check, it is cast into a local named holder1. That local is used to set the bitmap from photos.get(position), to tag photoView and removeButton with "seePhoto-" and "removePhoto-" strings built from questionIndex and position, to attach clickListener to both, and to switch removeButton between VISIBLE and GONE depending on whether clickListener is null. The numeric suffix suggests a second holder that does not exist, and holder versus holder1 is easy to misread. I'll rename it photoHolder, which states the type and its role. Related code is getting the same cleanup: other placeholder names such as resultObj1/resultObj2, q1/q3 and jugVal are being replaced with descriptive ones.

This is a rename only. Every use of the local in that branch has to change consistently. The tag formats, the null check on clickListener and the AddButtonViewHolder branch stay exactly as they are. The variable is confined to that block, so nothing outside the method is affected. No new test is needed. If there is an adapter test, it should still confirm that photo items carry the "seePhoto-" and "removePhoto-" tags with the right question index and position. It should also confirm that the remove button is hidden when no listener is given.